The partition-clause builders for GreenPlum and YMatrix tables cast the result of JsonUtil.parseToObject to the same parameterized config type that the TypeReference already names. These casts are redundant. They clutter long lines and likely trigger unchecked-cast or redundant-cast warnings. Please clean them up for the RANGE, LIST and HASH cases. The parsed configs and the generated partition SQL must stay exactly the same. Only the noise should go.

In the RANGE, LIST and HASH branches, each config is read with JsonUtil.parseToObject(partitionConfigStr, new TypeReference<...>() {}). The generic type passed to the TypeReference is the same as the variable's declared type: GreenPlumPartitionConfig with the range or list condition, or PostgresPartitionConfig with the hash condition. The result is then cast explicitly to that type anyway. Those casts only compile silently if parseToObject's return type is driven by the TypeReference's type parameter. I still need to check its signature. If it returns T from TypeReference<T>, dropping the cast changes nothing at runtime, because erasure makes the cast a no-op either way. The compiler then infers the type directly. If the signature returned Object, removing the cast would fail to compile, so I confirm that first.

I keep the approach minimal. I only remove the parenthesized cast. I leave the checkPkContainsPartitionField calls, the StringBuilder clause assembly and the switch structure untouched. The YMatrix utility has the identical pattern in its RANGE and LIST cases, so I change it the same way for consistency. The HASH branch declares a PostgresPartitionConfig rather than a GreenPlum one. That is unrelated and stays as is. A clean compile is the main check, ideally with no unchecked-cast warnings on these lines. An existing or new test should assert that the partition clause produced for a sample RANGE, LIST and HASH config is unchanged.